On the edit-profile screen the name and e-mail values land in the wrong boxes. The field that EditProfileFragment checks as the e-mail is filled with the first name, and the other two edits are swapped in the same way. The text watchers read back the wrong edits too, so typing in one box can overwrite a different profile property. Each edit should show, and write back, the same value that the fragment and its watcher expect.

Today AccountSettingsBinding writes firstName into firstNameField, lastName into lastNameField and email into emailField. But EditProfileFragment checks the e-mail on firstNameField, so the binding and the fragment disagree about which view holds what. The listener fields are also only declared, not created at declaration. Unless something else assigns them, they are probably null when the binding pass attaches the watchers; that still needs a look. I don't want to rename the views, because the fragment already relies on the current meaning. Instead I'll make the binding follow it: firstNameField gets email, lastNameField gets firstName and emailField gets lastName. I'll note the mapping in comments here and in the AccountFormBinding8 javadoc, since the view names now mislead.

I'll create the listeners inline. firstNameChangeListener and lastNameChangeListener both use TaggedHolder kind 27, emailChangeListener uses ActionHandler kind 7, and the two AccountToggleListeners use indices 0 and 1. Because two holders share kind 27, TaggedHolder must tell them apart by identity. When the holder is lastNameChangeListener, it reads lastNameField into uiModel.firstName and validates. Otherwise it keeps its current path, which reads firstNameField. ActionHandler kind 7 has to read emailField, not lastNameField. A test should bind a view model with distinct first name, last name and e-mail, then assert that each edit shows the expected value. Typing into each edit should then update only its own property.